Several source files, including the photo order summary row helper, pull in their Android resources through imports like R$id, R$layout and R$string from the module's resource package. That is not how the generated resource class is meant to be used from source, so these files are fragile to build and read oddly next to normal Android code. All resource lookups (ids, layouts, strings, drawables) should go through the module's regular R class in the usual nested form. Runtime behaviour must stay exactly the same: same views, same text, same accessibility descriptions, same prices.

Right now SummaryRowHelper imports com.calberel.android.application.drarerix.R$id, R$layout and R$string as if each were its own top-level class. Every call then uses those names: inflating base_summary_row, finding base_summary_product_quantity, base_summary_product_price, base_summary_product_size and base_summary_single_product_price, fetching wallet_text, order_prints_info, the price format strings, photo_product_x and photo_product_by, order_summary_price, and looking up promocode_layout, savings_message_text and base_summary_saving_price in the coupon path. The logic around those lookups is fine; only the way the resource constants are named is off.

The cause is the dollar-sign form. The build tools generate one R class per module with nested static classes id, layout, string and so on. From source, those nested classes are reached as R.id, R.layout, R.string. Importing R$id treats a nested class as though it were a separate top-level class in the package. The compiler probably rejects that, or at best handles it in a way no one should depend on, and it hides from readers that these constants come from the module's generated resources. The same pattern shows up across other modules too: the pharmacy UI activity uses pharmacyui's R$id, R$layout and R$string, the card stock widget uses pelrorix, and the canvas gallery screen also pulls in R$drawable from fenleno.

I will replace the three imports with a single import of com.calberel.android.application.drarerix.R and rewrite each reference as R.id.x, R.layout.x or R.string.x. I considered importing the nested classes by their proper names, such as drarerix.R.id. But short names like id, layout and string clash easily and read badly, and plain R is the Android convention. Fully qualifying every reference at the call site would be even noisier. Each file keeps the R from the same package it used before. That matters because these modules each have their own R, and switching to the wrong one could compile yet point at the wrong resource set or miss a name entirely.

Edge cases are mostly about name clashes. If any affected file also imports android.R or a second module's R, a bare R becomes ambiguous. That file would need one of them fully qualified. I still need to check that across the other files being touched; this helper only has the one import. The fenleno screen uses drawables as well, so its R.drawable references need converting along with the rest. Resource ids stay the same values, so behaviour should not change: the first photo of a size still inflates a new row, later ones still add copies to it, and the "ea" to "each" content-description swap still applies only to newly created rows.

Beyond this file, every remaining R$ reference in the project needs the same treatment, or the build stays inconsistent. A project-wide search for "R$" after the edit is the quick check. I also want to leave unrelated oddities alone, such as the unclear l_2.c call in the quantity formatter, to keep this a pure reference cleanup.

For tests, the main thing is that every touched module compiles. Beyond that, a UI or Robolectric test on SummaryRowHelper should pin down behaviour. Adding two copies to a row already showing 3 should give 5, and at 0.29 each the row price should read 1.45. The wallet label should be used when the product set is greater than one. The content descriptions should use "by" instead of "x". The coupon path should fill base_summary_saving_price with the formatted discount.